The area list crashes when an area's color string from the backend cannot be parsed, because the background tint requires a valid color. A bad or missing color value should not bring down the screen; such items should just show a neutral grey tint.

In convert, VisaAreaBelongAdapter tints each item's background with a PorterDuffColorFilter in SRC_IN mode built from Color.parseColor(item.color). The comment already warns that item.color must be parseable. Nothing enforces that, though. Color.parseColor throws IllegalArgumentException for unknown or malformed strings, and it probably throws on a null string too. Either way the exception escapes convert and takes down the list during binding. So one bad record from the server is enough to crash the screen.

I'll parse the color first inside a try and fall back to Color.LTGRAY. I catch RuntimeException rather than only IllegalArgumentException so the null and odd-input cases are covered as well. SRC_IN still keeps the background's shape and alpha. I'll update the comment to describe the fallback rather than the old requirement. Tests should check three things: a valid hex like "#FF0000" gives that color, "garbage" or an empty string gives LTGRAY, and binding a null color does not throw.